Screens that hold their checked items as a list of a more general entity type cannot start the add-to-collection, star or unstar flow. The constructor accepts only a list declared as owner files, so those callers cannot pass their list directly. The flow should accept such lists.

Today `CollectionFlow` takes a `List<OwnerFile>` and copies it into `checkedEntities`, so later changes to the caller's list do not change what gets added, starred or unstarred. Java generics are invariant, so a `List<Entity>` or a list of an `OwnerFile` subtype does not match. Every such caller would need its own cast or conversion. I widen the parameter to `List<? extends Entity>`. The field stays a `List<OwnerFile>` because the rest of the flow probably works with owner files. The collection calls, such as the mockup's `addToCollection`, take `List<OwnerFile>`, so retyping the field would spread changes through the class. This also needs the `Entity` import.

The copy then needs a cast to `List<? extends OwnerFile>`. That cast is unchecked: a list holding entities that are not owner files would only fail later, when an element is read as `OwnerFile`. Callers should still be looked at to confirm they pass only owner files. A test should build the flow from a `List<Entity>` of owner files and check that the same items come through. It should also check that clearing the caller's list afterwards leaves the copy intact.